On the history screen, deleting two records in quick succession, before the server has answered the first, does not reliably remove the two records that were confirmed. Both the base-station tab and the location tab show this. Each confirmed delete should take exactly the record the user chose off the list, whatever other deletes are still pending, so the list matches what was really deleted.

Today `deleteItem` receives the row's `ViewHolder`. When the reply carries code "200", it asks the holder for `getAdapterPosition()` and removes that index from the list. The comment claims this accounts for rows that moved, but the holder does not stand for the record. Once the first reply removes a row and calls `notifyDataSetChanged()`, a holder for the second pending delete probably has no valid position until the next layout, or has been rebound to a different record. The second removal can then hit the wrong entry, or an index of -1.

I'll pass the record itself, the `JSONObject` already bound in `onBindViewHolder` (`jsonObject` here, `object` in `JdHistoryItemRecyAdapter`), and call `list.remove(record)`. That follows the data rather than a view that the adapter recycles. If two entries have equal content, remove-by-object probably drops the first equal one, which looks the same on screen. Removing a record that is no longer present should just do nothing rather than throw. The location adapter has the same bug and needs the same fix. A test should queue three records, delete the first two on each tab before either answer arrives, wait for both replies, and check that only the remaining record is still listed.